Our Hilt fragment bases, BaseHiltFragment and the sibling fragment and dialog-fragment bases, rely on a set of local helper classes in the `unnamed` package. These helpers cover the component-holder interface, the getContext fix flag, unchecked casts, precondition checks and the default ViewModel factory, and each one duplicates something the Hilt runtime already provides. The duplicates can drift from the library, and they make these bases harder to read next to standard Hilt code. The bases should depend on Hilt's own runtime types for all of this. Injection, attach checks and ViewModel creation should keep working as they do now.

Today BaseHiltFragment implements `unnamed.ComponentHolder`. In `initContextWrapper` it computes `hiltContext` with `FragmentContextFix.isContextFixEnabled`. The one-time injection into `BaseMenuFragment` casts through `HiltUtils.unsafeCast`, `onAttach` checks the activity with `Preconditions3.checkState`, and the ViewModel factory comes from `ViewModelFactories.getFragmentFactory`. The class already uses `FragmentComponentManager` from Hilt directly, so apart from `FragmentComponent`, only this ring of helpers sits outside the library. The same pattern repeats in the dialog base and the other fragment bases. Some of those call the cast helper under other names, such as `getOwner` or `asInjectionTarget`. I want them all on one vocabulary.

Each helper maps onto a Hilt type. `ComponentHolder` becomes `GeneratedComponentManager<Object>`, which fits because the class already exposes `generatedComponent()` and casts its result to `FragmentComponent`. The cast helper becomes `UnsafeCasts.unsafeCast` and the precondition check becomes `dagger.hilt.internal.Preconditions.checkState`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the super factory as fallback. I could keep the local helpers as thin delegates, but that keeps the indirection I'm trying to remove. Importing the library types directly is simpler.

The step that needs care is the context flag. The replacement is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its name reads as the inverse of `isContextFixEnabled`. Before switching, I need to look at how `hiltContext` is read in `getContext`. Then I can confirm that the boolean this call returns gives the same `getContext` behaviour, and isn't accidentally flipped. I apply the same check to the `contextReady` and `contextInjected` fields in the sibling bases. The `injected` guard stays set before injecting, so injection still runs at most once per instance.

The other bases need the same swap. One of them also uses unclear short method names like `c0` and `Z0`. For it I move the component manager type and the attach and context calls onto their named `FragmentComponentManager`, `getContext` and `onAttach` forms. Once nothing references the `unnamed` helpers, they can probably be deleted, but I need to search for remaining callers first. A test should pin down four things: a fragment's `getContext` result is unchanged, injection happens exactly once, re-attaching to a different activity still fails the precondition with the same message, and `getDefaultViewModelProviderFactory` still returns a usable Hilt factory.